The settings screen content, like several other Compose UI files, still refers to our local copies of the Compose runtime types (Composer, State, MutableState) and to a local string-resource class. The rest of the codebase is moving to the real androidx.compose.runtime types and to the shared string-resource type. Until this file follows, it will not compile or link cleanly against the shared runtime and resource lookups.

Right now the file imports Composer, MutableState and State from the local runtime package, and it imports StringResource from res. The two title lookups in the shown and passcode rows cast the lazily held values from ColorHandles.colorHandle12 and LazyMessageHolder.messageN to StringResource before handing them to StringResolver.stringResource. The other files in this migration move those same three runtime types to androidx.compose.runtime and replace StringResource casts with O6.c_2. If this file doesn't match them, its casts and the Composer parameter it passes to StringResolver no longer line up with what the resolver and the other screens expect.

So I'm switching the three runtime imports to androidx.compose.runtime and dropping the res.StringResource import. The two casts become O6.c_2. That name is unclear, but it's the type the other files already use, and I'd rather match them than add an alias or keep the old class as a bridge. ComposerHelpers, ComposerSlot, EmptyMarker and ComposeEmptyMarkers stay in the local runtime package, the same as elsewhere. The conditions on shown and enabled, the PASSCODE check, and the group keys stay as they are. A test should render both the shown-and-enabled row and the PASSCODE row and check that each title resolves to the expected string. It should also confirm that no ClassCastException comes from the lazy holders.